The alarm notification settings screen misbehaves in several small ways. It can crash when a sound-sensitivity change arrives before the camera's device info has loaded. An error from the cloud-flag query goes unhandled. After the alarm time is saved, the displayed time does not update. Tapping the motion-detection row does not behave like tapping its switch, and a failed toggle leaves the switch in the wrong state. When the tag lookup finds no match, the loading indicator never goes away. The screen should stay stable and always reflect what the device actually has saved.

The screen has several separate faults. I'll take them one at a time. The SensitivityHolder subscriber reads mAntsCamera.getCameraInfo().deviceInfo.v1_extend_abnormal_sound_sensitivity before it does anything else. If camera info or its deviceInfo is still null when the event arrives, this throws a NullPointerException inside the RxBus consumer. In that case there is no cached level to compare against, so I can't decide whether the value changed. The sensible fallback is to push the new sensitivity with setSoundSensitivity and return. Otherwise I keep the existing comparison, so an unchanged level does not trigger a redundant write.

The getCloudFlag subscription only has an onNext consumer. Any error from that observable therefore has no handler, and RxJava probably routes it to the global error hook, which can crash the app. I'm adding an error consumer that logs the message. That is enough here, because the switch just keeps its current state when the flag can't be fetched.

In onActivityResult, the setSettings call that saves the alarm keys has an empty onNext. The new value is written but the label never refreshes. Calling setAlarmTime() on success re-renders the time from the stored state. I am assuming setAlarmTime reads the freshly set values; that still needs a check against how it builds its text.

The motion-detection row is the subtle one. The other rows call onSwitchChanged(sw, !sw.isChecked()) without touching the switch. A direct tap on the switch, by contrast, flips it first and then reports the new state. The path whose success and error callbacks I'm wiring to changeState(true) and changeState(false) is probably the moving-detect request. If so, a rollback on failure only works when the switch has already been flipped the way a direct tap flips it. So the row click now calls setChecked on the inverted value and then passes the resulting isChecked() to onSwitchChanged. I'll leave a short comment explaining that this mirrors a tap on the switch so changeState can roll it back. I need to confirm that setChecked doesn't fire a listener that calls onSwitchChanged a second time. I also need to confirm that changeState(false) really restores the switch rather than merely re-reading it.

Finally, the tag-matching code shows loading and only calls doChange, which presumably dismisses it, when a matching tag is found. With no match, the spinner stays up forever, so the else branch now dismisses it. A test should cover five things. First, a sensitivity event with null camera info applies the value without crashing. Second, a cloud-flag error is swallowed. Third, saving the alarm time updates the label. Fourth, a failing moving-detect request returns the switch to its previous state whether the user tapped the row or the switch. Fifth, an unmatched tag leaves no loading dialog showing.